The tablet grammar runnable still calls `setScreenTitle` on the grammar fragment and reads `contentList` from `GrammarBinding`. Both names have been renamed elsewhere in the project, to `setActivityTitle` and `viewList`, so this class no longer lines up with the fragment or the binding. It needs to use the current names, with the same behavior: the tag list and the grammar title for most panels, and the sentence list with its title for panels 2 and 3.

Today the runnable switches on `panel.ordinal()`. For ordinals other than 2 and 3 it sets the title to the translated `COMMON_GRAMMAR` string and puts `tagSelection` on the binding's list. For 2 and 3 it works out a primary sentence name, using `COMMON_GRAMMAR` as one fallback. It sets that as the title and puts `sentenceSelection` on the list. The logic is correct. The problem is naming: the fragment's title setter is now `setActivityTitle` and the binding's list view is `viewList`. Related renames are happening at the same time, such as `selectMode` becoming `openMode` in the category dialog's click listener, so this is probably part of one naming pass.

The narrowest fix is to change the four call sites and leave the branching, null checks and fallbacks untouched. I considered adding compatibility aliases on the fragment or binding, but that would keep two names for the same thing. Binding field names also come from layout ids, so an alias there makes little sense. I still need to check that the fragment method is actually named `setActivityTitle` and the list id is `viewList`. I also need to look for other callers of the old names. A test should confirm that a non-2/3 panel gets the grammar title and `tagSelection`, and that panels 2 and 3 get the sentence title and `sentenceSelection`.